In HomeFragment, the banner advertisement callback stores the fetched ad in a local named `advertisementInfoBean1`. The trailing digit tells a reader nothing and reads like a leftover copy. Give it a clear name so the callback is easier to follow. Behaviour must stay exactly the same.

The callback passed to `RequestMethods.advertisementGet` checks that `pagebean`, its `data` and a non-empty list are present. It then takes the first element and passes it to `saveAdv(pos, ...)`. It sets `viewType` to 3 on `bannerBeanList.get(pos)`, copies the element's `cover` and `link` into that banner's `imageUrl` and `linkUrl`, and calls `mBannerAdapter.updateData()`. The only problem is the local's name, `advertisementInfoBean1`. It just echoes the type with a numeric suffix and hides that the value is the ad just fetched for this position.

I'll rename it to `fetched`, which says what the value is in this small lambda, and update all four uses together. I'm deliberately leaving the null and size checks, the order of calls and the repeated `bannerBeanList.get(pos)` lookups alone, so this stays a pure rename. No test is needed beyond confirming it still compiles and the banner fills as before.